The portrait register tests never exercise the Categories tab. A cashier in portrait mode can open that tab, see the categories as tiles showing only their names, pick one, and add one of its products to the order. Nothing checks this path today, so a regression there would go unnoticed. I want an end-to-end test that covers browsing by category in portrait.

The portrait test class already drives the register through RegisterFlow helpers. register opens the activity against the fake backend, tapMenu taps a menu tile by its label, and orderItems reads the current order as text. The existing tests cover adding items and add-ons and checking the resulting sale on the server. None of them switches to the Categories tab. RegisterFlow already has a texts helper that flattens a view's visible text into newline-separated lines, so I can reuse it here instead of writing a new matcher. That means one more static import.

The test clicks fragment_menu_tab_categories_view, then asserts on the exact text of main_menu_fragment_items_recyclerview. An exact match pins down both the order and the fact that each tile shows only the category name, with no price or count. The expected text depends on the fixture data having exactly Coffee and Bakery, so I should confirm that in the backend seed. After that the test taps Bakery and then Croissant, and checks that the order contains the Croissant line with its $2.95 price. No server round trip is needed for this check.